When more than one world is enabled in enabled-worlds, the GUI item's worlds lore shows all of them crammed into a single lore entry with embedded line breaks, which item lore does not render as separate lines. Each enabled world should appear on its own lore line, so the list reads properly.

Right now getFormattedWorldsLore builds worldsString from the enabled-worlds list. When the list is empty it is "  §7- (All worlds)". Otherwise the worlds are joined with "\n  §7- ", and it substitutes that into every line of gui.worlds-lore with a plain map. So the line that holds {worlds_list} becomes one list element with newline characters inside it. Lore entries are single lines, so the breaks probably show as junk or get dropped instead of starting new lines. The fix belongs at the list level: after replacing, I split each resulting string on "\n" and flatMap the pieces into the stream. Lines without the placeholder split into themselves and pass through unchanged.

I keep the newline join and split afterward instead of rebuilding the placeholder logic. That way a template line with text around {worlds_list} still works: the prefix stays on the first world's line and the suffix ends up on the last. This needs an Arrays import if the file lacks one. A test should check that three worlds give three separate lore entries and that an empty list gives the single "(All worlds)" line.